The order-result screen shows one card per submitted order, with an icon and a Thai label for its kind. It still decides both by the older plan-type classification. The order status items it displays are moving to the order-type classification, so the cards need to follow. Every order kind (initial investment, monthly DCA, cancel plan, increase, decrease, one-time top-up, DCA adjustment, DCA cancel, withdraw) should keep the icon and label it has today. Other code also needs read access to the adapter's page name and hosting activity, which are currently private.

Today `ResultAdapter` binds each list item by calling `w(position - 1)`, since position 0 is the header, and then runs two `when` expressions on `paramItem.type`. One picks the drawable for `ViewIds.ivCardIcon`, the other the Thai text for `ViewIds.tvCardName`. Both match on `PlanTypes` constants: SUBSCRIPTION, REBALANCE, CANCEL_PLAN, ADJUST_DCA, ADJUST_PERCENT, TOPUP, CONTINUE_DCA, CANCEL_DCA and WITHDRAW. Neither has an else branch, and the comment relies on that, so a missing case fails to compile instead of showing a blank card.

`paramItem.type` is becoming an `OrderType`, so these branches have to be rewritten in its terms. I keep each slot's icon and label exactly as they are and only change the constant. SUBSCRIPTION becomes INITIAL ("ลงทุนครั้งแรก", `ic_init_amount`). REBALANCE becomes DCA. ADJUST_DCA becomes ADJUST_INCREASE (`ic_arrow_up`). ADJUST_PERCENT becomes ADJUST_DECREASE (`ic_arrow_down`). TOPUP becomes TOPUP_ONETIME. CONTINUE_DCA becomes ADJUST_DCA (`ic_dca_calendar`, "ลงทุนรายเดือน (DCA)"). CANCEL_PLAN, CANCEL_DCA and WITHDRAW keep their names. I also update the comment so it names the new type.

I could add an else branch, or map between the two enums, but I won't. An else branch would throw away the compile-time check that the comment depends on. A mapping would keep two parallel classifications alive in the one place that renders them. Matching `OrderType` directly and exhaustively keeps the guarantee. This assumes `OrderType` has exactly these nine values, which the compiler will confirm.

The risky part is ADJUST_DCA. Under `PlanTypes` it meant "increase" (arrow up, "รายการปรับเพิ่ม"). Under `OrderType` it takes the slot CONTINUE_DCA used to have (calendar icon, monthly DCA label). Any other code that switches on type by name, or that builds the items from server values, could mix the two meanings. Wherever the params are built probably still needs a look so an increase order is not tagged ADJUST_DCA. REBALANCE moving to DCA has the same problem in a milder form. INITIAL and TOPUP_ONETIME share `ic_init_amount`, and DCA and ADJUST_DCA share a label. Both are intended and carried over unchanged.

Separately, `page` and `activity` change from private constructor properties to `@JvmField val`. Code outside the adapter, probably including Java callers, needs to read them, and `@JvmField` exposes them as plain fields with no getter. The `userSession` parameter stays a plain parameter. The counts stay private. Any callers that construct the adapter or read these fields need checking once `OrderType` lands. So does the `PlanDiffCallback` comparison, in case it looks at the type.

A test should bind one item of each `OrderType` value and check both the drawable resource and the exact Thai string on the card. It should cover ADJUST_DCA and ADJUST_INCREASE in particular, so the reused name cannot slip back to its old meaning. It should also check that position 0 still binds the header and that position 1 reads the first item.